The sale filter screen calls EventBus and RxJava through opaque short names: `c_2.a().c(...)` and the `.b(...).a(...).a(...)` chains. These are unclear to read and probably do not build against the libraries' normal public API. Calls should use the standard, readable methods, with behaviour unchanged.

In FragmentSaleFilter, the confirm handler builds a Channel, sets its receiver to "FragmentGreeSaleList", and then posts it through `org.greenrobot.eventbus.c_2.a().c(channel)`. The `getData` method chains `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl<SaleFilter>())` onto `Retro.get().getFilterData`. What these names mean is unclear from the code. The way they are used matches the usual pattern of picking an I/O scheduler, switching to the main thread, then subscribing. So I map them to `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the fully qualified names inline, matching most of the other dialogs and fragments that change the same way. That avoids touching the imports here. Behaviour should stay the same. The receiver string is untouched, and `mActivity.finish()` still runs right after the post. The `success` callback still runs on the main thread. A check should confirm that this class builds and that picking a filter still reaches subscribers that match "FragmentGreeSaleList". Other files using the same odd forms need the same treatment, and the import of `c_2` in FragmentGoodsFilter needs replacing too.